When the weather service is unbound, DataSyncClient.getWeatherIconResId falls back to a layout resource ID instead of a drawable. Callers that load the returned ID as an image get a layout ID in that case. The fallback should be a drawable, matching what the service returns.

Today getWeatherIconResId starts with R.layout.frame_theme_universal as its result. It only replaces that with service.getWeatherIconResId() when service is non-null. The service hands back icon IDs that callers presumably load as drawables. So in the unbound case the client returns a layout ID where an image is expected. Calling getDrawable on it would probably fail. The fix is to point the default at R.drawable.frame_theme_universal. That assumes a drawable with that name exists in the project, which I still need to check. The alternative is returning 0 and making every caller handle it, which spreads the burden around. A real drawable keeps the contract simple.

The existing DataSyncTest unbound-client test asserts equality with R.layout.frame_theme_universal. That assertion only locks in the bug. I'll replace it with an assertion that app.getDrawable() on the returned ID is non-null. That checks the property callers actually rely on, rather than one specific constant, and it needs an assertNotNull import. If the service throws, the catch path probably leaves the default in place, so it benefits from the fix too.